The event classes in the report package, InstallEvent among them, build their parameter maps and run their null and equality checks through two helper packages of their own, collections.MapUtils and checks.Preconditions. These wrappers only repeat what the Kotlin standard library runtime already offers, and they mean more code to carry and keep in step. We want these classes to use the Kotlin runtime's own map builders and checks. The parameter maps they emit and the way their equals behaves must stay as they are, so the event data sent out does not change.

At present InstallEvent pulls in MapUtils and Preconditions. Its constructor calls Preconditions.checkParameterNotNull on referrer. toParams builds the map with MapUtils.mapOf from eleven Pair entries. Those entries carry the build id, url, referrer and the six Long timestamps. equals compares url and referrer through Preconditions.areEqual. Other classes in app.report follow the same pattern: AdImpression, CustomEvent, EmptyEvent, and EventUploader. In them the same helpers cover singletonMap, mutableMapOf, checkNotNull, checkExpressionNotNull and EmptyMap.INSTANCE. EventUploader also calls coroutines.Delay.withContext on CoroutineDispatchers.io.

The need comes from layering, not from a wrong result. Each helper lines up with a kotlin runtime call. MapUtils.mapOf and singletonMap become MapsKt.mapOf, whose single-pair overload does the singleton job. mutableMapOf becomes MapsKt.mutableMapOf. EmptyMap.INSTANCE becomes MapsKt.emptyMap(). Preconditions.checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I already import kotlin.Pair here, so the runtime is on the classpath. Switching to MapsKt and Intrinsics adds no new dependency.

I could have kept MapUtils as a thin forwarding shim. That would leave the duplicate layer in place, which is the very thing I want to remove. So I change the call sites directly and drop the old imports. In InstallEvent that means swapping the imports and three kinds of call. The argument lists stay exactly as they are: same Pair order, same StringDecoder.decode keys, same Long.valueOf boxing. Then the map holds the same entries.

There are edge cases to think about. MapsKt.mapOf with many pairs returns a LinkedHashMap, so insertion order holds. I should check that the old MapUtils.mapOf also kept order, because anything that serialises the params may depend on it. The single-pair mapOf gives back an immutable singleton map. Callers of the old singletonMap probably did not mutate the result, but that needs a look. Intrinsics.areEqual treats two nulls as equal and falls back to equals, which should match Preconditions.areEqual. Intrinsics.checkNotNullParameter throws a NullPointerException on a null referrer. If the old helper threw a different exception type, any code that catches it needs a look.

Beyond the files listed, I have to remove every remaining reference to collections.MapUtils, collections.EmptyMap and checks.Preconditions across the project, and likewise coroutines.Delay and CoroutineDispatchers. Only then can those helpers go without breaking the build. Tests should pin down these points for InstallEvent: toParams returns the same keys, values and order as before; equals and hashCode still hold for equal and differing url and referrer; and the constructor still rejects a null referrer with a NullPointerException.